When a shopper picks a sort order on a product list, then goes back and opens a list again, the list comes back sorted that way. Yet the sort spinner may not show the chosen sort. The spinner should keep showing the sort that is actually applied, so the screen agrees with itself.

The browse jobs already check that picking a sort reorders the rows. They don't check what happens after leaving the list and coming back. Here is the case I want covered. The shopper opens "Northcote Menswear" and selects position 1 on sortSpinner. The first row becomes "Oxford Button-Down". They press back and tap the same entry. On reopening, the rows come back sorted, but the spinner probably resets to its default selection, or gets reset when its adapter is filled again. A test should pin down two things: the sorted rows on return, and that the spinner's selected SortOption reads "Price: Low to High".

The fix likely belongs where the list screen sets up its spinner. It should select the option matching the sort currently in effect, and that selection must not fire a fresh sort request. In the test, I wait for the first row before checking the spinner. I then idle the main looper for a second, so any late reset of the selection would show up. The check would catch it only if the reset lands within that second.